When the server sends a new message endpoint list, the chat connection is supposed to notice the change and restart from the first endpoint in the new list. Today it never notices. The new list is treated as unchanged, and the stored endpoint index stays wherever it was. The channel can then keep pointing at a position that belongs to the old list, and may try an index that does not exist in the new one. A changed list should be reported as changed, the index should reset to zero, and the current endpoint should be the first entry of the new list.

In MessageEndpointHelper.updateEndpoints, the code writes the incoming endpoints into UserStates.ENDPOINTS first. Only then does it compute changed by comparing endpoints.hasSameValue(loadEndpoints()). loadEndpoints reads back what was just written, so the comparison is between the new list and itself. It is almost always false, which means clearEndpointIndex is almost never reached. The comment even says it compares against "the list just stored". The intent was probably to compare against that stored copy because loadEndpoints fills in a default message list when one is missing. That is a fair reason to compare through loadEndpoints and not against the raw state, but it only works if the read happens before the write.

The smallest fix keeps loadEndpoints as the source of the old value, with its default-filling behaviour intact. I compute changed first and put the new list afterwards. Reading UserStates.ENDPOINTS directly would skip the defaulting, so a first-time fetch that matches the defaults could be reported as a change. Going through loadEndpoints keeps that case right. The index reset stays tied to changed as it is now. I update the comment so it says the comparison is with the previously stored list and that storing happens after.

Some edge cases need a look. When nothing is stored yet, loadEndpoints supplies defaults, so a fetched list equal to the defaults should not count as changed. I should also check that getCurrentEndpoint resolves against the freshly stored list, and that an index of zero is valid for a one-element list. Any other callers that relied on updateEndpoints having already written before the comparison probably don't exist, but I'll check.

For the test I will add one to ChatRoomTest. It seeds ENDPOINTS with two message endpoints (ports 5001 and 5002) through the StateCtx from Injector, and sets MESSAGE_ENDPOINT_INDEX to 1. It then calls updateEndpoints with a list holding only port 5003. The test asserts three things: the return value is true, getCurrentEndpoint returns the 5003 address, and the stored index is 0. Leaving the index at 1 would be out of range for the new list, so this setup catches exactly the stale-index failure. The imports for the helper, Injector, UserStates, StateCtx and CEndpoints go in with it.